When the last shot leaves the cards apart, the level fails at once and the lifeline offer from the store never appears. With the store ready, the offer should open over the failing level, and Back should decline it and let the level fail as before.

Right now `MenuButton.canPause()` allows a pause only while the first launcher's `countAvailable()` is nonzero, with negative counts included, and the launch is not locked. Once the final shot has gone, the count is zero, so the scene can't be held. The failure then goes straight through, and there is never a moment to put the lifeline offer (534) over it. The thing that should decide "there is a level in progress worth holding" is whether anything has been launched, not whether ammo remains. So I'll base the check on `getLaunchCount()` being nonzero and keep the `isLaunchLocked()` guard as it is. One side effect needs a look: before the first shot the launch count is probably zero, so a pause at that point would now be refused. I need to confirm nothing relies on pausing before the first shot.

The tests should pin down the flow. Fire until ammo runs out and wait for layer 534 with `getLastState()` still -1. Press Back, then expect 539 with state 5. The existing store test that fires until empty also needs to dismiss 534 with Back before it waits for 539.